The click handler behind the all-documents screen's search and delete buttons no longer fits the documents screen it serves. It still uses the screen's old members: a search flag, an input-method field, a reload call, a cached document list, a custom tracker, and an adapter that exposed its items differently. So opening search, closing search and asking to delete selected documents are broken. Closing search should clear the query and show the full list again in the user's chosen sort order. Delete should ask about exactly the documents currently selected, with the right count.

The listener switches on a case index. Case 0 opens the search bar, focuses the search field and shows the keyboard with flag 1 (SHOW_IMPLICIT). Case 1 closes the search bar, clears the searching state and the query, then asks the view model to reload and redisplays documents. The default case builds the list of selected documents and fills a plural "delete documents" message. Every branch reaches into the activity through names that belong to an older shape of it: COMPANION_VALUE, a raw imm field, isSearching, getViewModel().reload(), showDocuments(documents), a DocsAdapter with getItems(), a DocumentTracker with a selectedIds set, and ListUtils.toList.

The activity now keeps search state in a Kotlin property, searching, which Java reaches through setSearching. Its selection is an androidx SelectionTracker<String> in documentTracker, and it reloads through loadDocuments with its stored sort order. The listener has to follow that. The integer read at the top of each case becomes AllDocsActivity.DEFAULT_STATE. The local is unused, but I keep it rather than restructure the cases. Whether DEFAULT_STATE and getInputMethodManager() are exposed as I expect still needs a look at the activity.

For closing search I could keep redisplaying a cached list. But the activity no longer holds one that tracks the sort code, and the sort code is meant to survive reloads and layout switches. So I call getViewModel().getAllDocuments() and then loadDocuments(getSortOrder()). That way the list after a search shows in the same order the user picked, not in insertion order. The delete-confirm path elsewhere reloads the same way through loadDocuments(sortOrder), so the two stay consistent.

For delete, I iterate adapter.getCurrentItems() on the DocumentAdapter. I keep only DocumentEntity instances, since other adapter items such as headers are skipped, and keep a document only if documentTracker.isSelected(documentID) is true. The null check with throwUninitializedPropertyAccessException stays, because the tracker is a lateinit property. The collected list goes straight into the activity's new @JvmField selectedDocuments, typed List<DocumentEntity> and defaulting to empty. The confirm callback later reads that field to delete by ID and then clears the selection. Because only DocumentEntity objects are added, the raw ArrayList holds the right element type, and no extra copy through a list utility is needed.

Edge cases: if getInputMethodManager() returns null, the field still takes focus but no keyboard is shown and the cursor is not made visible. That is the existing behaviour and stays. If nothing is selected, the list is empty and the plural is picked for zero. The same size fills both the plural choice and the number, so the message can't disagree with itself. Selected IDs that are not among the current items, for example ones filtered out by a search, are not collected. The dialog only counts what the adapter currently shows.

A test should pin three things. Closing search sets searching to false, empties the field and reloads using the activity's current sort order. Opening search focuses the field and shows the keyboard only when an input method manager exists. For delete, a mix of selected and unselected documents plus non-document items should leave exactly the selected documents in selectedDocuments, and the message should use that count, for example the singular form with 1 for one document.